The DI factory classes, CachedDescriptionLoaderFactory among them, are typed against the opaque `n50.d_2` and `q50.a_2` types. Those names say nothing about their role. The wanted outcome is factories written against the standard Dagger factory and javax.inject provider types, so the generated graph is readable and interoperable.

Today CachedDescriptionLoaderFactory implements `n50.d_2` and keeps two `q50.a_2` fields, one for SyncServiceChecker and one for CachedDescriptionLoader.StatsSink. Both are taken in the constructor and only resolved when get() builds a new loader. Judging by usage, `a_2` is a provider with get() and `d_2` is a factory contract. The names hide that, so readers and tooling can't tell these are ordinary Dagger factories.

I am switching the implemented interface to `dagger.internal.Factory` and the field and constructor parameter types to `javax.inject.Provider`. The behaviour stays the same, and get() should still resolve both providers lazily on each call. This class stays on the raw `Factory` form, like the other Java factories. The Kotlin ones are being parameterised, for example `Factory<CompositeAnalyticsService>` or `Factory<Any>`. A test should check that get() calls each provider once per invocation, not at construction.